The WeChat sharing helper no longer builds against the app's shared utilities. It still calls the old current-activity lookup and reaches the H5 base URL through a getter function, while the rest of the app now uses `ActivityProvider` and reads `ApiUrls.h5BaseUrl` as a property. Sharing, mini-program content links and the download-page address must keep working exactly as they do today.

The helper uses the top activity in two places, the confirm-dialog paths around line 210 and line 235. Both wrap `ActivityStack.currentActivity()` in a try/catch that falls back to the passed-in context. It also builds two URLs from `ApiUrls.getH5BaseUrl()`: the mini-program `webpageUrl` as base + "/content/" + `Uri.encode(id)`, and `getDownloadDir()` as base + "/download". The shared code has moved on. `WebViewActivity` already imports `app.ui.ActivityProvider` and reads `ApiUrls.h5BaseUrl` directly, and `MessageRouter` does the same. So I am aligning this file with those, not keeping a shim for the old names.

I am only swapping call sites. I keep the try/catch fallback around `ActivityProvider.current()`, because I still need to check whether it throws or returns null when no activity is available. I also leave the URL concatenation alone: the encoding of ids such as "a/b" into "a%2Fb" and any trailing-slash behaviour stay as they are. Callers in other files are being updated alongside this, including `MessageRouter`, `WebViewActivity`, `DeepLinkHelper` and `WebJsInterface`. `WebJsInterface` now calls `confirmAndShareUrl` with `message`, `url`, `thumbBitmap` and `isTimeline`, so I should check that those parameter names match this helper. Tests should pin three things: `getDownloadDir()` equals `h5BaseUrl` + "/download", the content URL percent-encodes the id, and the share path falls back to the given context when the activity lookup fails.